The DI setup and its consumers refer to the transition types dependency as the nested `Geofence.TransitionTypes`. It should be referenced as the standalone `TransitionTypes` type. This keeps the registration site and every lookup keyed on the same class, so qualified resolutions keep succeeding.

Right now FlowSetup resolves the transition types twice, once in the factory that receives CloseListener, GeofenceTransition and StatsLauncher, and once in the SignUpViewModel definition. Both calls use `Geofence.TransitionTypes::class` with `Qualifiers.transitionTypes()`. The lookup is keyed on the class plus the qualifier. If the definition registers one class and a consumer asks for another, resolution fails at runtime, not at compile time. So I switch every reference to `TransitionTypes` together. That covers the definition in the client config module, the MaskedWallet and StatsStore factories, the LocationBias constructor and both lookups here.

I keep the qualifiers exactly as they are. The existing comment warns that an unqualified lookup would not find the value, and the other factories use `AppScope.statsQualifier` deliberately. Only the class key changes. I still need to check the imports in each file so `TransitionTypes` resolves to the intended type. A test should build the graph and resolve SignUpViewModel and the factory here. Both should get the same qualified TransitionTypes instance without a missing-definition error.